The bus-code ride result page makes the rider tap its 完成 button to get back to the payment code. That is an extra step. Leaving the page in the ordinary way should be enough to return to the code page, which then shows a fresh code.

Today the test helper rideResult checks the result page's title and its memo or amount. It then closes the page by clicking R.id.tv_confirm and asserts that the activity is finishing. After that it resumes the code page and expects a new code. The page is wanted without the 完成 confirm step, so leaving it should simply be going back. The page's layout and activity probably need the confirm button removed or no longer required, and the back path must still finish the page so the code page resumes and refreshes. That part lives in other files and still needs a look.

In the helper I replace the click with result.onBackPressed() and keep the assertion that the result is finishing. That pins down that a plain back press closes the page. I also update the doc comment to say "leaving it" and not 完成. The rest stays the same: the title and memo checks, code.resume(), and the codeAfter comparison against the earlier code. Together they still confirm that a fresh code appears.